Building a URL with an empty parameter map crashes instead of returning the base URL, so callers that sometimes have no query parameters fail. Also, the helper that parses a serialized list is misleadingly named for attachments and should say it parses contacts.

Right now buildUrl takes the entry set's iterator and calls next() straight away to write the first key and "=". With an empty map that call throws NoSuchElementException, so any caller with no parameters crashes. The clean fix is to check hasNext() first and return url untouched. Appending a bare "?" is not an option, because it would add a pointless separator. A test should check that an empty map gives back the exact input string and that one-entry and many-entry maps still encode as before.

The list parser deserializes through the Gson holder using the type kept in extra, which is probably the contact-list type rather than an attachment type. I am renaming it to parseContactList so its name matches what it returns. Every caller of the old name elsewhere in the project still needs a look and an update.